In the camera-aligned branch of the panel rotation code in OpenGlUtils, a local variable is misspelled "xotationX". It sits beside "rotationZ", so it reads like a typo and slows down anyone reviewing the rotation math. Rename it to match its sibling, with no change in behaviour.

When alignedWithCameraDirection is true, the code declares two zero-valued locals, xotationX and rotationZ. It computes a yaw from asin of -panelTransformImageMatrix.data[2] and builds forward2D from data[2] and data[10]. It then sets pDegree to xotationX plus calcForwardAngle(yaw, forward2D) and passes rotationZ and pDegree to generateRotateMatrix. The misspelled name is the only problem. It breaks the naming pattern next to rotationZ and makes the reader wonder whether it means something different.

I'll rename it to rotationX at its declaration and at its one use in the pDegree sum. The variable is local to this block, so nothing outside it refers to it, and the value stays 0f. I considered dropping the variable entirely because it always adds zero. I'm keeping it, because it probably marks a deliberate offset hook paired with rotationZ, and removing it would be a separate decision from fixing a typo. Behaviour stays identical, so no new test is needed; existing rendering checks should give the same results.